Every time the main screen scans the device for videos, it opens a cursor on the media store and never closes it. A refresh or swipe-to-refresh therefore leaves another open cursor behind. The scan should release its cursor when it finishes, whether the scan succeeds or throws.

queryVideos declares the Cursor inside the try block. It gets the cursor from getContentResolver().query on the external video URI, and when the cursor is non-null it reads the "title" column and other columns into allVideos. Nothing ever calls close on it. If a read throws, the catch only stops swipeRefresh and the cursor is still open. If the read succeeds, the reference simply drops at the end of the method. Each refresh leaks one cursor.

I'll move the declaration above the try, initialised to null, and close the cursor in a finally block when it is non-null. That way the normal path and the exception path share one cleanup. Putting close inside the null check would miss the exception path, and adding a second close in the catch would duplicate it. The null guard also covers a query that returns null. The existing refresh test should assert that every cursor the fake media provider hands out ends up closed, which means the provider needs to record the cursors it returns.